The `content` parameter of ImageLoadKt's image-loading composable is typed with an opaque receiver, `c0.o_2`, instead of a real Compose scope. Callers and readers can't tell that the lambda runs inside a Box, so slots can't use alignment helpers. It should expose the proper Box scope.

Right now `content` is a Function4 whose first type argument is `c0.o_2`, followed by the SocketStateHolder, the Composer and the changed-flags Integer. That first argument is the receiver of the composable slot. Its unclear name hides what it is. It probably matches the receiver the function passes when it invokes the lambda. So I want to type it as androidx.compose.foundation.layout.BoxScope and import that. I'm keeping the other three type arguments and the rest of the signature, `model`, `executeImageRequest`, `modifier`, `composer`, `changed` and `defaults`, as they are.

The sibling GlideImageKt signatures are moving to BoxScope for their loading, success and failure slots at the same time, so the two stay consistent. I still need to check that the body's invocation of `content` and every caller compile against BoxScope, and that whatever receiver the body actually passes really is a BoxScope. A compile check covers most of this. A small test should also confirm that a `content` lambda can call BoxScope members such as `align`.